When a login has expired, pulling up to load more in any of the four recommendation lists (my recommended tasks and boxes, and someone else's recommended tasks and boxes) gets refused by the server, and the list never leaves its loading state. The footer keeps spinning and the list cannot be refreshed or paged again. A refused load-more should still show the server's message and then end, so the list goes back to idle. This matters because an expired session is common, and a stuck footer makes the screen look frozen.

The recommendation screens host two fragment lists each. RecommendMineActivity has RecommendMineMFragment and RecommendMineBFragment. RecommendTaActivity has RecommendTaMFragment and RecommendTaBFragment, with the box list behind the "宝盒" tab. Each list sits inside a SmartRefreshLayout. When a request is refused, the failure path probably shows a toast with the server's message but never tells the layout that loading has finished. So after autoLoadMore the state stays in loading and never returns to RefreshState.None. The initial load seems to recover, because the adapter falls back to its empty view. Only the load-more leg appears stuck. The same pattern probably exists under "我加入的" in the groups tab and "我要对接" in the docking screen, so I'm pinning those down in their own tests too.

The fix belongs in each list's failure handling: whatever the outcome, the load-more has to be ended on the refresh layout. That needs a look fragment by fragment, since the four lists may not share a base callback. I'd rather end loading at the point where the failure comes back than add a timeout or reset the layout from the activity. The callback is the only place that knows the request is over, and a timeout would hide the fault rather than fix it.

For the test, I sign in, then overwrite the token with "expired" so every call is refused. Then I loop over the four lists. The first two use RecommendMineActivity and the last two use RecommendTaActivity. For the odd indices I click the "宝盒" tab first. I wait until the list exists and its BaseQuickAdapter has an empty view. That shows the first load has already failed, so the later load-more cannot be confused with it. I take the RecyclerView's parent as the SmartRefreshLayout and note the current toast count.

Next I give the layout a plain RefreshFooterWrapper around a bare View, so autoLoadMore has a footer to drive under Robolectric. Then I trigger autoLoadMore. The test waits for two things together: a new toast, and the layout state returning to RefreshState.None. Checking only the toast would pass against the current behaviour. Checking only the state could pass before the request even runs. Running all four lists in one loop keeps the setup in one place while still covering each fragment's own failure path.